Error logging across the feature coroutines and view models depends on a free-standing top-level `logError` function in a bare `logging` package. We want error reporting to go through the app's `app.logging` logger, so every catch site logs failures the same way and in a single place.

Right now `OnClickNext` wraps the load of the next test in a try/catch. On failure it calls the top-level `logError(throwable)` imported from `logging` and then records the throwable with `viewModel.crashlyticBridge`. The same pattern repeats in `ClickNextCoroutine`, `SaveResultCoroutine`, `SetResult`, `SetResultCoroutine`, `TestViewModel` and the practice `setResult`, and, with recording before logging, in `checkCompletedLevel`. Moving to `app.logging.Logger` means each import changes and each call becomes `Logger.logError(...)`. I am keeping the argument and the order as they are: log first, then record to crashlytics, except in `checkCompletedLevel`, which records first. I could add an import alias for `logError` to avoid touching the call sites, but that keeps the old free-function shape hidden in the code, so explicit qualification is clearer.

One thing needs care: `checkCompletedLevel` drops its old import but gains none in its shown header. I need to check that `Logger` resolves there, probably through a shared package or an import elsewhere in the file. The `logging.logError` function may have other callers, so I still need to look at those and decide whether it can go. A test should confirm that a throwing `loadTest` path still reaches both `Logger.logError` and `crashlyticBridge.record`.